The binding for the single-category resource list screen exposes most of the layout's views but not two newer ones: the search icon next to the search field and the "find similar" area. Code that drives that screen cannot reach them through the binding. It has to look them up by hand or do without them, and that is error-prone and bypasses the binding's check that the layout is complete. Both views should be available from the binding like every other view, and binding should fail clearly if either is missing.

Today `SingleCataResListBinding` holds non-null fields for the list, the category tabs, the search container and `SearchView`, and other views. Its `bind()` looks up each id with `ViewFinder.findViewRecursive` and breaks out to the missing-id path at the first one that is absent. It then calls the constructor, passing `rootLayout` for both the root view and the root layout slots. There is no field for the search icon or the find-similar frame, so those views can't be reached through the binding. The layout probably declares `search_icon` and `find_similar_frame` now, but I still need to check that it does.

I'll add two `@NonNull` fields: `searchIcon` as an `ImageView`, and `findSimilarFrame` typed as a plain `View`. Using `View` keeps the binding independent of whatever container the frame turns out to be. I'll append both to the constructor and assign them there. In `bind()` they get the same lookup-and-break pattern, placed after `types` so the existing order of failure is unchanged. I'm appending rather than inserting in id order so that existing positional arguments don't shift. Any code that calls the public constructor directly still has to be updated to pass the two new views; I'll look for such callers. A missing view goes down the existing missing-id path, like any other required view. If that id can't be resolved by the resources, that resolution step itself throws, as the existing comment warns.

A test should inflate a layout containing both ids and check three things. First, that the two fields are exactly those views. Second, that the root view and root layout fields are still the same object. Third, that a layout lacking `search_icon` fails on that id before `find_similar_frame` is ever checked.